When a WeChat payment comes back unpaid, nothing in the app acts on that answer. A bought course's order just stays unpaid. The app should receive WeChat's result and act on it, so the order for a course bought through the video screen ends up cancelled rather than left hanging.

Today WeChat has no screen in the app to return its payment result to, so the course-order flows never hear back. The online course list test could only check that an order stayed "unpaid" and that the app asked the user to install WeChat. I plan to add a WeChat pay entry activity under the wxapi package. It forwards the result on the EventBus: whether errCode is 0 under CClassOrderFragment.RESULT_PAY, and the raw code under GlobalConstant.PAY_PARAMS for the web page. Then it finishes. Broadcasting keeps it decoupled, because several screens wait for the answer: the course list, the video info page, the CClass order, and the H5 bridge. I still need to check that each of those subscribes, and that the video order flow cancels the order on a false result.

In the video info test, I want a case where WeChat is installed and the user buys the course from the bottom sheet by tapping tv_jiesuan. The test then opens the next started WXPayEntryActivity and waits for the first videoOrders entry to read "cancelled". The installed-package helper moves into AppRun so that every test can share it.